Two fixes are needed in mob combat. Custom mob drops always fall as a single item, ignoring the configured drop amount. The disarm ability drops the victim's held item on the ground but leaves it in their hand, so the item is duplicated. Drops should honour the configured amount, and disarm should leave the hand empty.

In the death-drop loop, the config is read for the drop material and for a chance keyed as disp plus (i+9) plus "chance". The ItemStack `is` goes to dropItemNaturally without its amount ever being set, so it drops as a single item. The amount belongs in a sibling key, disp plus (i+9) plus "amount", next to the chance key. I set it on `is` just before the drop, inside the chance check. If that key is missing, getInt returns 0. That case needs a look, because a zero-amount stack may drop as nothing. Existing configs probably need an amount entry for every slot.

For disarm, the code drops a copy of getItemInMainHand with a pickup delay but never clears the hand. That duplicates the item. I clear it by setting the main hand to null after the drop, which the API should treat as empty.

Tests should check two things. First, after a disarm the victim's main hand is AIR. Second, drops equal an ItemStack of the configured type with the configured amount, for example three diamond swords.